The spirit-level switch in the camera's settings popup does not work. Turning it on saves the preference but the level never appears on the preview. The switch should show the spirit level right away, so users who turn it on see it. A test should guard this so it cannot silently break again.

In `SettingChangeHandler`, case 4 saves "spirit_level_enabled" and then, apart from logging an analytics event, only assigns `spiritLevelController.enabled = enabled`. Setting that flag probably does not show or hide `spiritLevelView` or start the sensor updates, so the preview stays unchanged until something else re-reads the flag. The controller probably already has, or needs, a `setLevelEnabled(enabled)` entry point that flips the flag and applies it to the view. I'll route the handler through that instead of adding view-visibility code to the handler, so there is one place that knows how to enable the level. Whether other callers still set the bare flag needs a look. Turning the switch off should also hide the view.

The test opens the camera and waits until `viewCam.isOpened`, then taps `ivSettingMenu`. In `secondaryPopup`'s contentView it finds the single `SwitchCompat` whose text is `camera_setting_spirit_level`. After checking it, the test asserts that `spiritLevelView` is VISIBLE. Driving the real switch checks the whole path from the popup row through the handler to the preview.